The MediaHelper method that turns an aspect ratio and a source rect into an aspect-fitted rect has a name that no longer matches the rest of the helper's vocabulary, and it is being renamed along with other MediaHelper methods. ClipRectCalculator still calls it by the old name in every branch that works out the clip rect, so it will not build. Its calls should follow the new name. The computed show rects and the normalized original rects must stay exactly as they are now for rotated and unrotated media in both fitting modes.

ClipRectCalculator calls MediaHelper.toAspectRect in six places, each wrapped in new RectF(...) to get aspectRect. There are two groups. In one, the scale for rotated media comes from Math.max, the cover case. In the other it comes from Math.min, the KEEP_ASPECTRATIO case that fits inside. For 90 or 270 degrees, aspectRect seeds showRectF, which is then zoomed with MiscUtils.zoomRectF. For other angles, aspectRect is divided by srcRect's width and height to fill originalShowRect with 0..1 fractions. The unrotated paths flip showAsp to 1/showAsp for rotated media, or snap it to srcAsp when isNearlyEqual says they match.

The need is naming, not behaviour. MediaHelper's methods are being renamed as a set. In MediaGroupFactory, fitRect becomes mapRectF and bindMedia becomes applyAlphaToImage, and toAspectRect becomes buildSize. Every caller of the old names has to move with them, or the build breaks. I could keep the old name as a deprecated alias that forwards to the new one. That would leave two names for one operation, which is the confusion the rename is meant to remove, and this class is one of the few callers. So I switch the calls to buildSize in place. The rest of the rename is a separate job: other callers of the old names still need a search across the project.

The rename must change nothing else. One call in the Math.min rotated branch is different from the others. It passes mediaObject.getSrcAsp() instead of showAsp, and it passes a copy, new Rect(srcRect), instead of srcRect itself. Both differences stay exactly as they are. The showAsp inversion, the isNearlyEqual snap, the max/min scale choice and the fraction arithmetic also stay unchanged. I still need to confirm that buildSize has the same parameters and return type as toAspectRect, so that new RectF(...) still wraps it and the arithmetic on aspectRect still compiles. I am probably only changing the name, but the signature needs a look before I rely on that.

Tests should pin behaviour that does not change. For a fixed srcRect and show aspect, I would check the resulting originalShowRect fractions and the zoomed showRectF in four cases: 0 and 90 degrees, each in cover and keep-aspect modes. Those values should not move across the rename. A build of the whole module confirms that no caller still uses the old MediaHelper names.